When a gesture lock is already stored and the user opens the lock setup from settings, they should first have to verify their existing pattern. At present a missed verification attempt sends the screen back to step 1, where a new pattern can be set without ever verifying. A miss should keep the user on verification.

ResetStepRunnable.run clears the pattern. Then, unless LockSetupActivity.finishedSuccessfully is set, it forces step to 1 and calls handleStep. That is correct for the setup steps. It is wrong once the activity starts on a verify step. In the settings screen, when a gusturelock_key is stored, the launch differs only by flags(0), and nothing tells the activity to verify first. I am changing that launch to withStep(0) so the activity opens on step 0. The next problem is the reset: with the current code, a wrong pattern on step 0 would drop the user into step 1, which is new-pattern entry. So the reset has to leave step 0 alone.

The smallest fix is to also require step != 0 before resetting to step 1. In that case clearPattern runs without the reset to step 1, and the user stays on verify. I am keeping the finishedSuccessfully check. I also need to check that the builder in LockSetupActivity_ actually has withStep and that handleStep deals with step 0 properly. Tests should cover three cases: a miss on step 0 stays on step 0 with the pattern cleared, a miss on a later setup step still goes back to step 1, and nothing resets once finishedSuccessfully is true.